The apply test confirms the "applied" marker on the job list, but only on the full, unfiltered list. The marker should still show on a job the user applied to when the list is narrowed by a search, and a test should guard that.

Right now the apply test sends a successful application back to the main activity. It then checks that the row titled "Project Coordinator" shows frame_job_applied as VISIBLE and that "Phlebotomist" keeps it GONE. Both checks run against the whole list. A search rebuilds the visible rows, so the applied flag could get lost when the adapter is refilled, and nothing would catch it.

I'll add a search for "coordinator" using the existing search helper and assert that the first row, taken with itemAt, still has frame_job_applied VISIBLE. I'm using the first row instead of rowWithTitle because the test takes the filtered result to be the coordinator job. It sits before the second-application part, so the rest of the test probably continues with the list still filtered. That needs a look. In the same change, JobsBase's openJobList and newUser take a flag to answer yes to the office's "only jobs in my state" question. JobListTest gains a state-only test, and AdvancedSearchTest also fills in the title field.